Screen and loan-flow code still takes the generic ServiceLocator to read feature toggles such as the Uzbek loans flag. These dependencies should be typed as the toggle-config use case from the config API, so each consumer gets only what it needs and wiring stays consistent.

Right now ScreenComponent20.Args holds a ServiceLocator in its dataSource field. The constructor and getDataSource pass it along untouched. Elsewhere, LoanAvailability calls resolve on a ServiceLocator to read LoanFeatureConfig. The same generic type runs through ScreenComponent3.Dependencies, the builder factories and FlowFactory3. The problem is that a broad locator type hides what these consumers actually use, which is toggle configuration. I want dataSource retyped as GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, with the constructor parameter and getDataSource changed to match. I am keeping the field and getter names so nothing downstream that reads args.dataSource or getDataSource has to be renamed.

The other holders of the old type have to move in step. That covers LoanAvailability, which switches to getConfig, plus the provider factories that cast to this type. Whatever constructs ScreenComponent20.Args probably also needs a look, because it must now pass the use case. A test should check that Args returns exactly the instance it was given from getDataSource, and that getController still returns the first argument.